The scan result screen still lets unsupported devices through. If the physical model is not "HR", "HE" or "HZ", the screen returns early but the add flag stays set. If the logical type's first byte is neither 1 nor 2, no rows appear, nothing tells the user why, and adding is still allowed. Both cases should block adding. The unknown-type case should also show the "new device" message, as the rejected config-type cases already do. Separately, the two-channel curtain drive shows a light icon where the curtain icon belongs.

The method that fills the result screen copies two bytes at offset 2 into a physical model string and only continues for "HR", "HE" or "HZ". For anything else it returns, but `booAdd` is never cleared, so the screen acts as if a valid device was read. Further on, `drive_type` is the first byte of `logic_type`. A value of 1 goes to `showDevice` and 2 goes to `showSensor`, and both branches hide `type_layout` and `line`, show `device_info` and clear `booAdd` when the config type does not match. Any other value falls through silently. `booAdd` stays as it was and the layout is left in whatever state it had.

I want every rejection path to end the same way. For the unknown drive type I add an else branch that does what the rejection branches already do: hide `type_layout` and `line`, set `device_info` to `R.string.new_device`, make it visible and clear `booAdd`. That reuses a message users already see for "unsupported or new device". I prefer it to throwing or logging, which would leave the screen blank. For the bad physical model, clearing `booAdd` before the return is enough to block adding. Whether that screen also needs the message is worth a later look, since I only intend to fix the flag there. I also update the two comments above these checks so they describe the new behaviour.

The curtain icon is a one-word fix. `CurtainDrive2` passes "light_on" while `CurtainDrive4` uses "curtain1_on", so I switch it to "curtain1_on".

I still need to check how `booAdd` is read elsewhere in the activity, probably by an add or confirm action. That tells me whether clearing it alone disables the action or whether the UI also needs refreshing. Tests should cover four cases. A physical model outside the three accepted values should leave `booAdd` false. A logical type whose first byte is, say, 3 should hide `type_layout` and `line`, show `device_info` with the new-device text and leave `booAdd` false. Types 1 and 2 should keep their current behaviour. A `CurtainDrive2` subtype should resolve to the "curtain1_on" icon.